A relationship map's force-refresh setting is lost when the bean goes through its map/JSON form. After saving and reloading, or after copying a form, the setting comes back reset. It should come through intact. Values stored earlier may be true/false or a number, and both kinds should read back correctly.

The bean's map serialization writes fields such as conditionFormulaId, id, conditionFormula and a params map. Reading walks the same keys. forceRefresh is an int, but its getter is isForceRefresh(). The JavaBean introspector probably treats "is" getters as boolean-only, so it does not see forceRefresh as a property, and any generic copy drops it. On write I put forceRefresh into the map myself, right next to id, and leave a comment saying why. I do not rename the getter, because other code probably calls isForceRefresh() and that would still need checking.

On read, the value can arrive as a Boolean, the string "true" or "false", an Integer, or a numeric string. I map true to 1 and false to 0. A signed integer string after trimming goes through parseInt. Anything else, including a missing key, leaves the field as it is. A test should round-trip the values 0, 1 and 2. It should also read Boolean true, the string "false", " 3 " and a missing key, and check that id and params still come through.